In PushShops4Fragment, the loop that collects the selected surrounding-amenity ("周边配置") options stores them in a local list named `busines`. That name reads like a leftover from business-related code and makes this ambitus logic confusing. Give the list a name that matches its contents, with no change in behavior.

Right now the code gets `ambitusAdapter.getDatas()`. If the result is non-empty, it loops over the `ElementsChildrenBean` items and wraps each one whose `isselecter` is set in an `AmbitusBean` built from its `number`. Those beans go into a list called `busines`, which is then assigned to `body.ambitus`. Right after that, if `body.ambitus.size()<1` and `check` is true, it shows the "请选择周边配置" toast and returns false. The name `busines` suggests business data, and it is also misspelled. A reader of this ambitus block could easily think the wrong collection is being filled or assigned.

I'll rename the local to `ambitusList`, which matches both `body.ambitus` and `AmbitusBean`. The variable is local to this block, so only its declaration, the `add` call and the assignment need updating. Nothing else refers to it. The selection filtering, the assignment and the empty-selection check all stay the same, so there is no behavior to test beyond making sure it still compiles.